The import section of the 002 plug-in test class (the one covering agreement maintenance, transfers, hierarchy nodes and party maintenance) has become a sprawl. Blocks of imports look as if they were appended one after another, `java.*` imports are split across several places, and the static `assertTrue` import sits halfway down among ordinary ones. This makes the file hard to read and review, and it invites merge conflicts whenever anyone touches the plug-ins it exercises. I want the imports in one consistent, conventionally ordered set. Every class the tests rely on should still be imported, and test behaviour should not change.

The header of this test class currently begins with one static JUnit import and the static `Fixture` helpers. After those comes a long run of ordinary imports in no stable order. `java.sql.Date` and `java.util.List` sit at the top, `java.util.Arrays` and `java.util.ArrayList` appear in separate later clusters, and `java.math.BigDecimal` and `java.sql.Connection` are mixed in further down. The static `org.junit.Assert.assertTrue` import is buried in the middle of that run, well away from its sibling `assertEquals`. Only after all of this does a tidier block of `javax`, `org.junit` and `za.co.garvevan` imports appear, and even that block ends with `FtxUtil` tacked on out of order and `PaymentSchedulerVO` placed ahead of `StatusEnumeration`.

The cause is plain accretion. Each new test probably brought its own little group of imports, pasted wherever was convenient, and nobody re-sorted them. Nothing is broken at compile time, but the file is awkward to work with. A reader can't tell at a glance whether something is imported, and two people adding tests for different plug-ins will both edit the same middle region. Other work nearby is reshaping how behaviour logic is invoked: `MaintainHierarchyNodeMIDetailsBehaviourLogic` now hands its `logicContext` on to `MaintainPartyDetailsBehaviourLogic.execute`. So this class is likely to be touched again, and a clean header makes those reviews easier.

I'll rewrite the header into the usual layout. All static imports go first, with `assertEquals` and `assertTrue` together, followed by the `Fixture` statics. Then come `java.*` sorted alphabetically, then `javax.naming.InitialContext`, then `org.junit`, then every `za.co.garvevan` import in one alphabetically sorted block. An IDE "organize imports" pass would give much the same order. It might also drop imports it judges unused, or collapse groups into wildcards. I don't want either effect here. Wildcards hide where types come from, and this class already pulls in similarly named DTOs from several packages. Silently removing imports also mixes a cleanup with a possible behaviour question. So I keep the set of imported names exactly the same and change only their order and grouping.

The main risk is losing or duplicating an entry while moving roughly sixty lines around. I'll check the move name by name. That covers the `SalesBCLinking` DTOs, the `maintainagreement` DTOs, the party VOs such as `OrganisationVO`, `PartyRegistrationVO`, `ContactPreferenceVO` and `FinancialAccountDetailVO`, and the utilities `PartyUtil` and `FtxUtil`. Each must appear once in the new block, with no duplicate of something that was already in the lower block. Nested package names like `dto.agreement.SalesBCLinking` need care, because the capital letter affects where they sort among siblings. I'll follow the order the rest of the block uses rather than fight the tooling over it.

Nothing outside the header needs to change. The test methods, the `@BeforeClass` setup and the `Fixture` helpers like `raiseAndExecute` and `newAgreement` stay as they are. No other file depends on the import order of a test class. The change to how `MaintainPartyDetailsBehaviourLogic.execute` is called is separate work, and I won't fold any of it into this file.

No new test is needed, because there's no new behaviour to pin down. The check is that the class still compiles with the same set of names and that the 002 plug-in tests give the same results as before. A compile failure would point straight at a dropped import. A new duplicate-import warning, or a type resolving to a different package, would mean I misplaced something during the move.